The generated activity and view classes call the view-injection helpers through meaningless single-letter methods: n for view lookup, a for notifying, c for swapping notifiers, b for registering. That makes the generated code hard to read and debug. These calls should use the descriptive names of the helper API, with no change in behaviour.

In IntentHandlerActivity_ today, view lookup is an override named n that casts findViewById. onCreate swaps in its own notifier through OnViewChangedNotifier.c, injects extras, calls super, and then puts the previous notifier back. Each setContentView overload ends with viewChangedNotifier.a(this). None of this tells a reader what it does, and the same letters appear in ColumnHeaderView_, DataTableView_, BrunstradFragment_ and BetriebDashboardFragment_.

I am renaming, not rewriting. n becomes internalFindViewById, c becomes replaceNotifier, a becomes notifyViewChanged, and b becomes registerOnViewChangedListener. On the listener side, z becomes onViewChanged, along with UiThreadExecutor.runTask, BackgroundExecutor.execute, and the fragment builder's build and args. Since n is an override, the HasViews interface and the notifier classes must rename in step, or nothing compiles. I still need to check the files not covered here for leftover uses of the letters. Order stays exactly as it is: the swap comes before injectExtras, the restore comes after super.onCreate, and notification runs after each super.setContentView. A test should check that views bind after setContentView and that the previous notifier is restored after onCreate.